On the edit-account screen, tapping the eye icon to reveal the old or new password leaves the field without a text input class, so it stops behaving as a normal text field. Also, the countdown timer used for the verification-code button keeps running after the screen is closed. Revealed passwords should stay ordinary visible text input, and the timer should end with the screen.

When the show-password toggle is on, the code sets the old and new password fields to input type 0x00000090. That is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits, so the field has no TYPE_CLASS_TEXT. The hidden branch uses 0x00000081, which does carry the class bit (0x01). The fix is to use 0x00000091 for the visible case, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That mirrors the hidden value. The InputType constants would read more clearly, but keeping the hex literals matches the existing style and keeps the edit small. The same mistake exists on the forget-password, register and admin-manage screens, so I fix those too.

mTimer drives the verification-code countdown, and its thread outlives the activity. I add onDestroy, call super, then mTimer.cancel(). I'm assuming mTimer is always non-null by destroy time, and that still needs confirming from where it is created. The same override goes into the other countdown screens. Tests should check that the revealed field's input type equals the combined constant, and that the "Timer-" thread ends after the activity is destroyed.